The Compose destination and callback classes declare their types with short, unclear names. The unit type is written as `v`/`v.a`, and the function interfaces as `r` and `p`. This makes signatures like `Function0<v>` hard to read, and they do not line up with the Kotlin standard types they actually are. Use the standard `Unit`, `Function2` and `Function4` names throughout so the callbacks read plainly and the types are consistent.

Right now `OtpResendComposable` extends `test.hcesdk.mpay.sf0.m` and implements `r`. It stores `onResend` as `Function0<v>` and returns `v.a` as its unit value. It also casts the remembered effect to `p` before passing it to `x0.e`. Those single letters are the Kotlin unit type and the arity-4 and arity-2 function interfaces. I can infer that from `super(4)` and from the effect lambda taking two arguments, but a reader can't see it. The same pattern shows up in `OtpScreenComposable`, `ErrorDialogContent`, and the restart lambdas in `LottieSlotImpl`, `PreApplyLayout`, `WelcomeVideoCallPromptScreenKt` and `PromotionBannerKt`. Each of those implements `p` or `r` and returns `v.a`.

I'll rename in place rather than add aliases or wrapper types, which would only add another indirection. `v` becomes `Unit` and `v.a` becomes `Unit.INSTANCE`. `r` becomes `Function4` and `p` becomes `Function2`. The imports need a look in each file, because `Function2` is already imported in some files and `Unit`/`Function4` probably are not. Behaviour must not change. The effect stays keyed on `Unit`, the restart blocks still pass `s.a0(changed | 1)`, and the composer calls stay the same. A test should confirm that a resend destination still invokes its callback once per launch. It should also confirm that restart lambdas still recompose with the same arguments. Beyond that, a clean compile is the main check.